Across the statistics screens (Putting Avgs, Green In Regulation, the bar chart, the scoring graph and the swing-tracking pie chart), the RelativeLayout that holds the screen title is stored in a field called `relative1`. It sits next to another field called `relative`, and the name says nothing about what the view is for. Anyone maintaining these activities has to trace the code to learn that it is the coloured header strip. The wanted outcome is a descriptive name, used the same way in every activity, with no change in behaviour or appearance.

In Putting_avgs, `relative1` is created in onCreate and given id 100 and background 0xff394242. It is added to `graph_layout` with a height of 15% of the screen width, and it holds the "Putting Avgs" TextView, centred. At the end of the button-setup method, `graph_layout.addView(relative1)` runs again after the round buttons. The view is plainly the title bar, but the field name hides that, and it is easy to confuse with `relative`. The sibling activities build the same header with the same `relative1` name. Green_in_regulation even carries the comment "relative of graph_layout".

I am renaming the field to `titleBar` in each activity. I considered pulling the header setup into a shared helper, since the code repeats almost line for line. That would change structure across several classes, and each copy differs a little: FILL_PARENT versus MATCH_PARENT, and the colour written as hex or as -13024702. A pure rename carries no risk and makes the role obvious. Id 100, the colour, the sizing and the order of addView calls all stay exactly as they are. I also keep the second `addView(relative1)` call after the buttons and only rename it there. Whether that call misbehaves at runtime is a separate question.

Every reference has to move together: the field declaration, setId, setBackgroundColor, both addView calls on `graph_layout`, and the `addView(statistics, ...)` call. I'll update the comment in Green_in_regulation as well. A project-wide search for `relative1` will confirm no stale reference is left in the other activities. There is no new behaviour to test. A compile plus a quick look at each screen, checking that the header looks and behaves as before, is enough.